The test doc comments in AdvertsListActivityTest begin with an "F1" label, a code from some outside feature list. Someone reading the tests doesn't get that code explained anywhere. The comments should just describe the behaviour under test so they can be read on their own.

Two Javadoc comments in AdvertsListActivityTest start with "F1". One is on libraryListsDeletesSharesPreviewsAndAdds and the other is on selectModeReturnsTheChosenAdvert. The prefix points to a numbering scheme the reader has to look up somewhere else, and the rest of each sentence already states the scenario. So I'm dropping the tag and capitalising the first word. The first comment becomes "The library lists…" and the second becomes "For an order or a device…". The rest of the wording stays as it is, including the quoted "确定" button label, because it describes what the test asserts.

Test bodies, names and assertions stay untouched, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and passes. Other test files in the project probably use the same kind of labels. I'll search for them and strip them the same way so the comments stay consistent.